The cache-flush routine in LocDefinition still points at Client2 members that have been renamed or restructured, so the class no longer builds against the current Client2. It needs to clear the same archive, timer and scene caches through the members and calls Client2 now actually provides. Memory release must keep working.

The flush block runs a long chain of cache clears. Four of them go through Client2: worldState.find(134727545).reset(...), and reset() on tickHandler, pathCache and sceneCache. Client2 has been reshaped. It now declares sceneCache and sceneState as NodeCache fields, and other renames are landing alongside this one, such as cameraYaw to cameraAngle and layouts to curveTable. So these references probably no longer resolve. I will point the archive lookup at Client2.archives and keep its find/reset call as it is. The tick handler becomes timers and the path cache becomes sceneState.

For those three caches I will call evictUnused() instead of reset(). The two clears that follow, on ScriptState.valueTable and ScriptVarOps.sharedTable, already use evictUnused(), and reset() probably does not exist on the NodeCache type. Evicting unused entries fits a low-memory flush better than a full reset, although I still need to check that timers has that method too. The real check is that the project compiles. Beyond that, running this flush path should empty these caches without throwing.